The door-calling fragment has drifted out of step with the renamed base preview fragment and view contract. Its overrides carry old method names, and the presenter is assigned without matching the generic type. It needs to line up again so the module compiles and its callbacks are actually invoked.

DoorCallingFragment is generic in T extends DoorCallingPresenter. In initPresenter it assigns a plain new DoorCallingPresenter(this) to mPresenter, which is probably typed as T in the base class, so it needs an unchecked cast to T. That is the same fix the sibling preview fragments get. Several @Override methods also keep names the base types no longer declare. onInitPlayWindow becomes initPlayerViews, which matches what DetectAreaFragment now overrides. setDoorAmount becomes setSplitNumber, and setMediaStatus becomes setUnlockVisible. With @Override present, each stale name is a compile error rather than a silent dead method, which is useful.

I only rename the stale overrides and keep their bodies. The play-window setup still creates a single 1×1 window in freeze mode, and the two view callbacks stay empty. The parameter names windowAmount and isEnable no longer read well, but renaming them is cosmetic. Adding the cast is better than dropping the generic, because subclasses may still rely on T. The base fragment and the view interface still need a look to confirm the new signatures match. A test should check that initPlayerViews runs during view setup and still produces one frozen window.